In ChatRecordAdapter, setPaImageOptions builds a DisplayImageOptions object, stores it in a local variable named like a member field (mDisplayImageOptions), and only then returns it. The redundant local is misleading and gets flagged by static analysis. Tidy this up without changing which options are returned.

Right now setPaImageOptions takes R.drawable.broken_picture as the stub, empty-URI and failure image, turns on cacheInMemory, builds the DisplayImageOptions, assigns the result to a local called mDisplayImageOptions, and returns that local on the next line. The variable does nothing. Its "m" prefix also suggests an instance field, so anyone reading it may think the method caches or shares state. It doesn't. Each call creates a fresh object.

I'll return the builder chain directly and drop the local. I won't turn it into a real cached field. That would change when the options are created and how many times, and this is a readability cleanup, not a behaviour change. The builder calls, their order, and the inline comments all stay exactly as they are. No callers need to change, because the signature and return value are the same. Since nothing behaves differently, no new test is needed. Existing image-loading behaviour in the adapter should simply keep working.